On the set-new-password screen, the eye buttons next to the new password and confirm password fields do not show the text reliably. When a user taps to reveal what they typed, the field switches to an input type that carries no text class, so the field and the soft keyboard probably stop behaving as a normal text field. Revealing the password should leave each field an ordinary text field showing its content, and tapping again should hide it. The two fields should behave the same, since users check one against the other.

Both toggleNewPwdVisibility and toggleConfirmPwdVisibility decide the current state by comparing the field's whole input type with a single value. When hiding, they set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, and with the class bits left at zero the field is no longer declared as text. That probably explains the odd keyboard and display behaviour after the first tap.

My fix is to include TYPE_CLASS_TEXT wherever the visible value appears. That means both in the value the reveal branch sets and in the value the isVisible check compares against. The two have to change together. If I fixed only the setter, the exact-equality check would never match the new value. Every tap would then take the reveal branch and the field could never be hidden again. The same applies to the check alone.

I considered masking the input type with TYPE_MASK_VARIATION before comparing, or switching the transformation method instead of the input type. I'm keeping the exact-value comparison because the comment above it states the rule deliberately. Only the exact visible value counts as visible. Anything else, including whatever the layout sets, counts as hidden, so the first tap always reveals. Masking would change that contract, for example when the layout's type carries extra flags. Changing the transformation method would be a larger rewrite than this bug needs.

The hidden branch, the icon swaps between login_btn_closed and login_btn_open, and the cursor being moved back to the end of the text all stay as they are. A test should check several things. First, one tap on each toggle leaves the field's input type equal to the text class combined with the visible-password variation, and shows the open icon. Second, a second tap returns it to the text class with the password variation and the closed icon. Third, the cursor ends up at the end of the text after each tap. Finally, the two fields toggle independently of each other.